The address screen view builds its layout in code, and every size passed to the layout param helpers is a bare number: -1 for "fill the parent" and -2 for "wrap content". A reader has to remember Android's constant values to see what each view does, and a typo such as -1 where -2 was meant looks correct at a glance. The sizing calls in this view should say what they mean. The layout must look and behave exactly as it does today. This is a readability cleanup only, with no visual or behavioural change.

This view builds its whole hierarchy by hand: the toolbar, the swipe-refresh wrapper, the pager, the scroll pages, the address cards, the input fields with floating hints, the map with its FAB, and the bottom function bar. Every width and height goes through RelativeParams.get, LinearParams.get, FrameParams.get, or directly through new ViewGroup.LayoutParams and new FrameLayout.LayoutParams. In all of these the "fill" and "wrap" sizes are written as the literals -1 and -2. Pixel values like toPx(45), toolbar_size, big + big, and the computed half-width for field 2 sit in the same argument slots, so the sentinel sizes and the real sizes look alike.

The issue is readability and fragility, not a runtime bug. In ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So every -1 in a size slot means MATCH_PARENT and every -2 means WRAP_CONTENT. I want the code to say that directly, so that when someone swaps a card from wrap to match, they see the meaning and don't have to remember the numbers. The id constants such as 99666201 and 99666203 and the rule codes in the long arrays (3L, 2L, 12L) are also magic numbers. But they already have comments explaining them ("below the toolbar", "above the function bar", "aligned to the parent's bottom"), and they are a separate concern. I'll leave them alone to keep this change narrow.

My approach is to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file and replace each literal. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at every call would make already long lines longer, and ViewGroup is already referenced, so the static import keeps the calls compact. I considered defining local constants in the class instead. I rejected that because it only duplicates the framework's own names. Using the framework names also means FrameLayout.LayoutParams and the helper wrappers get the exact values they expect.

The main thing to watch is that I only touch arguments that really are sizes. The margin arrays hold values like small, medium, margin and toolbar_size, and some entries are 0, and none of them should change. Gravity arguments stay as they are. The mixed calls, where one dimension is a sentinel and the other is a pixel value (for example MATCH_PARENT with toPx(45), toPx(100), toPx(170), or with toolbar_size), need care: only the sentinel half changes. I also need to check that I don't miss any literal. A leftover -1 would still work, but it would undercut the point of the change. The helpers' parameter types probably accept int, because the literals compiled, so passing the int constants should need no other change.

Nothing else should need to change. The constants have the same values as the literals, so the compiled behaviour is the same. No other file has to change, because the helper classes keep their signatures. I should confirm that neither this class nor BaseView, which it extends, defines a member called MATCH_PARENT or WRAP_CONTENT. If one did, it could shadow the static import or make the reference ambiguous. Since the values are identical, that would be harmless, but it could confuse readers.

There is no behaviour here for a unit test to pin down. The best check is that the build succeeds and the screen renders the same as before. That means the toolbar across the top, the pager filling the space between the toolbar and the function bar, full-width address cards that wrap their content, the two half-row fields, hints pinned to the left, and the FAB at the bottom-left of the map. If the project has screenshot or layout tests for this activity, they should pass unchanged.